The methods in the logout manager name their Activity parameter with unclear dollar-sign identifiers such as `$this$logout` or `$this$showPairingGuardDialog`. Some methods also copy that parameter into a local named `activity` just to pass it along. This makes the logout, pairing-guard and sign-out dialog code hard to read and review, and it differs from the rest of the codebase. The parameters should have plain names and the redundant copies should go. The public method signatures, and what logging out or showing these dialogs actually does, must stay exactly as they are.

All but one instance method on `LogoutManager` takes an `Activity` under a name like `$this$logoutOrConfirm`, `$this$logout` or `$this$logoutKakao`. The bodies then call into `AccountUtils`, `AppPreferences.Companion.obtain`, `AnalyticsTracker` and the dialog factories with that parameter. Two methods, `showPairingGuardDialog` and `showLogoutDialogV2`, also declare `Activity activity = $this$...;` and pass that local to the `DialogV2Factory` call. Meanwhile, the `getString` calls and the lambda capture still use the dollar-sign name. The code works, but the names hide the fact that the parameter is simply the calling activity. The duplicate local makes the reader check whether the two variables could ever differ. They can't.

My plan is to rename the parameter to `activity` in every instance method: `logoutOrConfirm`, `showPairingGuardDialog`, `openConnectionHistory`, `showLogoutDialog`, `showLogoutDialogV2`, `logout`, `logoutByProvider`, `logoutGeneric`, `logoutFacebook`, `logoutGoogle`, `logoutKakao` and `logoutAsync`. I'll update each use in the body to match. Picking `activity` also matches `openAccountSettings`, which already uses that name, so the class becomes consistent.

The one spot that needs care is the two methods with the existing `activity` local. Once the parameter is called `activity`, that local would redeclare a name already in scope and stop compiling. I'll delete it rather than rename it to something else, because it never held anything except the parameter. The factory calls then receive the parameter directly, and the arguments are the same as before. The lambdas passed to `showSignoutPairingGuardDialog`, `showLogoutDialog`, `onPositive` and `AsyncTask.execute` now capture `activity`. The parameter is never reassigned, so it stays effectively final and capture is legal.

I'm deliberately leaving the static helper methods alone: `showPairingGuardDialog$lambda$1`, `showLogoutDialog$lambda$3`, `showLogoutDialogV2$lambda$4`, `logoutKakao$lambda$4` and `logoutAsync$lambda$5`. Their method names are referenced as method references or from the lambdas. Renaming them widens the change without helping readability as much, so that can be a separate step. Nothing outside the class should notice the rename, since Java callers bind by position and type, not parameter name. Still, any reflection or annotation processing that reads parameter names would need a look. The same cleanup is being applied in related helpers: the activity extension that resolves the app component, the coroutine stack-frame builder, and the image collection screen's loop variables. Those follow the same pattern and carry no behavioural risk.

Behaviour must not move at all. `logout` still returns early when `AccountUtils.hasUserId` is false. Otherwise it logs out of the subscription manager, sends the "log_out" event through both analytics paths, clears the user id, signs out of Firebase if a user is present, dispatches by provider, resets the data store when the application is the expected type, and finally calls `AccountUtils.logout` and the callback. `logoutByProvider` keeps its Kakao, Facebook, Google, Line, Apple check order. The platform-data values written stay "kk", "" and "gg" as they are today.

For tests, compilation is the main guard against the local-variable clash. Beyond that, I'd pin down that `logout` invokes the callback only when a user id exists. I'd check that each platform branch writes the expected login-platform string. I'd also confirm that `logoutOrConfirm` shows the pairing-guard dialog when paired and launches the activity otherwise. Finally, the confirm action of each dialog should still reach `logout` with the same activity and callback.